The mediation banner listener forwards ad events through types and members with opaque one- or two-letter names: a listener type `rg` with fields `a`, `b`, `c`, remote methods `e`, `o`, `c`, `p`, `f`, and a mapper `a_2` with flags `n` and `m`. Nobody reading `AdViewListener` or its tests can tell which call means "closed" or which flag gates clicks, so the comments have to translate each letter. I want these renamed to descriptive names across the listener, the types it uses and the tests, with every callback behaving exactly as it does now.

AdViewListener in mode 1 casts its payload to `rg` in every callback and, except in onAdFailedToLoad, checks that it runs on the main thread. It logs that the adapter called the event and then calls a single-letter method on `payload.a`: `e()` for closed, `o()` for opened, `c()` for clicked and `p()` for impression. A RemoteException is caught and logged as "#007 Could not call remote method." Load failures go to `rg.d(error)`. The test's fake remote records `f(int errorCode)` as "failed", so `d` probably forwards the error code to `f`. Nothing in the code says which letter is which. The comments in onAdClicked and onAdImpression have to explain "when c is null… b exists and its n flag is true". The test file mirrors the same letters.

The need is readability, not a bug. The log strings already name the real concepts. "setOverrideClickHandling" tells me `n` is the click-handling override, "setOverrideImpressionRecording" tells me `m` is the impression-recording override, and the method names tell me what each remote letter does. The test name "withoutACustomAdClicksAndImpressionsNeedTheMappersFlags" tells me `c` holds a custom format ad and `b` is a mapper. So I can choose names from those: RemoteBannerListener with `remote`, `mapper` and `customFormatAd`, a UnifiedNativeAdMapper type with `overrideClickHandling` and `overrideImpressionRecording`, and remote methods onAdClosed, onAdOpened, onAdClicked, onAdImpression and onAdFailedToLoad.

The code hints at a cheaper route: keep the letters and add more comments, or wrap `rg` in a well-named adapter inside this file. Comments already exist and still force the reader to translate every line. A wrapper would add a layer while the letters live on in the tests and every other caller. Renaming the types and members at their source fixes the problem everywhere at once. The local variable `mediationAdapter` also becomes `mapper`, because it holds the native ad mapper, not the adapter.

The gating logic has to survive word for word under the new names. When `customFormatAd` is non-null, clicks and impressions are forwarded without looking at the mapper. When it is null and `mapper` is null, the callback logs the "#007" warning with a null throwable and returns. When the mapper exists but its override flag is false, it logs the "Could not call …" debug line and returns. The two flags are independent: click forwarding depends only on `overrideClickHandling`, and impression forwarding only on `overrideImpressionRecording`. The main-thread check message "#008 Must be called on the main UI thread." and all log texts stay as they are, since tests match on their prefixes. Mode 0 still ignores load failures.

Besides this file, the `rg` class and its nested Remote interface need renaming, along with the `a_2` mapper class and its fields. The Mode 1 constructor's Javadoc mentions `rg` and needs updating too. The test file's fake Remote, its `mediation` helper and the field assignments follow the new names. Any other code that builds or reads these types probably also needs a look so the project still compiles.

The existing tests should keep passing unchanged apart from the names, and that is what they need to pin down. With a custom format ad set, all events reach the remote in order. Without one, clicks and impressions are dropped and logged until the matching mapper flag is set. Turning on click handling alone lets clicks through but not impressions, and impressions only start once overrideImpressionRecording is also true. A failed load should still record "failed" with the error code.